The day-since-install count reported with interstitial IPU events is wrong for users whose device clock crosses a daylight-saving spring-forward after install. The elapsed time then falls an hour short of whole days, so the event reports one day fewer than the calendar shows. The reported count should match the number of calendar days between install and now, in the device's zone, whatever DST changes fall in between.

Today LBTTUmeng computes the day count as (timeNow - timeInstall) / MILLISECONDS_eACH_DAY using integer division, which gives 0 on the install day. Going by the new comment, both values are meant to sit at local midnights. When a spring-forward happens between them, the span is an hour short of a whole number of days, and the division truncates it down by one. A fall-back change adds an hour, so that direction happens to come out right, but spring-forward loses a day. The fix is to divide as a double and Math.round. An hour of drift in either direction then rounds to the nearest whole day, and the install day still gives 0. Switching to a calendar-date API would be cleaner, but that would mean reworking how the midnights are derived. Rounding keeps the change to one line. I should still check that both timestamps really are truncated to local midnight before the division. If not, rounding could bump a partial day up.

The test has to pin this down in a zone whose most recent transition is a gap. I use America/New_York and fall back to Australia/Sydney if New York's last transition is not one. I set install_time to two days before that transition, make that zone the default, fire onShowEvent with TYPE_INTER, and expect the IPU payload to carry the calendar-day count from LocalDate. The default zone has to be restored in a finally block.